On the safety settings screen, flipping the timeout-reminder switch or opening the time-choice dialog before the settings query has succeeded crashes the app. That can happen because the query is still loading or it failed. These actions should do nothing until settings have loaded, not crash.

In SafetyActivity the switch's checked-change listener writes straight into the `response` object with `setTimeoutRemind(isChecked)` and then calls `presenter.update(response)`. The comment says this fires for programmatic and user changes alike, and that `response` is only set by a successful query. So any toggle before that query returns, or after it fails, dereferences null. `showChooseDialog` builds the time-picker dialog, and its choices probably also write into `response`, so it has the same exposure.

The smallest fix is to guard both places on `response != null`. The listener skips the write and the update. The dialog method returns early. I could instead disable the controls until the query succeeds. That touches more UI state, and it would still miss programmatic changes that fire the listener.

One edge case: a user toggle made before loading is silently dropped, so the switch may show a state that was never sent. A test should toggle the switch and call the dialog path with a null `response`, and check there is no crash and no `presenter.update` call. It should also confirm that updates still go out once `response` is set.